Every screen in the app builds a fresh Volley request queue for each network call, including the DepositeFund screen when it loads contact data and posts a deposit. Each new queue starts its own worker threads and cache. Screens should send requests through one shared, app-wide queue instead.

Right now, loadContactData and postDeposit in DepositeFund each call Volley.newRequestQueue(applicationContext). That builds and starts a new RequestQueue every time the method runs, and nothing ever stops it. The same pattern shows up across the other activities. Transactions and WinningHistory even carry comments noting that a new queue is built on every call. The threads and cache pile up with repeated calls, which is the waste I want to remove. I'll route every call through Common.requestQueue(applicationContext). That function probably hands back a single lazily created queue tied to the application context. It still needs to be added to Common, or checked if it already exists there.

I'm choosing a shared helper over a per-activity field because a field would still create a queue per screen. The call sites stay almost identical. Each one only needs the Volley import dropped and the factory call swapped. Retry policies stay on the individual requests, so BetActivity's no-retry post is unaffected. A test should check that repeated calls return the same queue instance.